When the Japan address book is full and the user agrees to replace the oldest address, the follow-up save of the form should go through. Right now that step uses view-model members that no longer exist. It should save the form through the current return service, using add or modify mode as appropriate. The save-completed event should then report correctly whether the default-address flag changed.

SubmitAddress runs after the oldest address has been removed, which the save dialog triggers through `returnService.fetchAddress(oldestAddressId)`. Its code builds the request with `createAddressRequest(uiState.value)` and picks `addressRepository.addAddress` or `updateAddress` by `isNew`. It then looks up the saved address in `savedState.map[savedState.key]` and casts it to `AddressList.Address?`. The view model now offers different members: `state`, a `JapanAddressUserInput` that carries `isDefault`; `isModifyMode`; an internal `returnService`; and an internal `original` of type `ItemParcel?`. So this handler points at members that are gone. I'll build the request with `createRequest(state.value)` and still need to confirm that this exists on the view model. When not in modify mode I call `returnService.loadAddress`, otherwise `saveAddress`. Those names are unclear to me, so I should check that `loadAddress` really does the add. I'll type the result as `Flow<ResultWrapper<ApiResponse2>>` so both branches agree.

For the default comparison I'll read `model.original` directly rather than looking it up in saved state myself. The view model already keeps that entry through its own delegate, and the cast goes away. A null original, as in add mode, still counts as not default, so `defaultChanged` is true only when the user wants the address as default. Tests should pin three things: add mode calls `loadAddress` and modify mode calls `saveAddress`; `setRefreshing` is set to true and then back to false; and `defaultChanged` is correct for null, default and non-default originals.